The test screen helpers can tap a view but cannot hold a finger down on it. Now that the host view runs long-click handlers, tests such as the space sheet's long-press menus need to simulate a held touch. Without that, the menus' edit paths stay untested.

In the `Screens` helper class, `tap` sends a DOWN then an UP to the view and idles the main looper. The host view now posts a delayed runnable at DOWN, using `ViewConfiguration.getLongPressTimeout()`. When it fires, it runs the click node's long-click handler. Any move past the slop, an UP, or a CANCEL removes that callback. An UP after a long press is not dispatched as a tap. So a test can only reach a long press if the delayed runnable actually runs before the UP.

I'll add `longPress(view, bounds)`. It computes the centre of the bounds the same way `tap` does, dispatches DOWN, and advances the Robolectric main looper by exactly the long-press timeout with `idleFor`, so the posted runnable runs. Then it dispatches UP and idles. I rely on the looper clock rather than on event times, because the host view's handler doesn't read them. The UP's event time of 600 is only nominal.

Tests should pin down three things. A held touch runs the long handler and not the tap. A later plain tap still taps. A move past the slop cancels the long press. The sheet's menus should open through this helper.